Messages sent through TApi's handleMessage and the UI message handler are identified only by bare integers: 1, 4, 6, 9, 16, 17, 18, 23, 24, 32, 33 and others. Views and activities switch on the same numbers. Nothing ties a sender to its receivers except matching the literal by eye, which makes it easy to break the publish, comment, avatar and update flows. Every message id should have one shared, meaningfully named definition that both senders and handlers refer to. No message number or behaviour should change.

In this file, TApi dispatches to the UI using raw integers. After a portrait update it builds a Message with what set to 9 and the new portrait string as obj. Book publishing reports 24 on failure and 23 with the JSON on success, and 24 is also sent from the publish-flags branch. An ordinary publish sends 1 with the JSON on a 2xx status and 18 otherwise. Both comment paths send 4 on success, and one of them sends 16 on failure. The update check sends 6 with whatever JSON comes back. On the receiving side, HomePageView switches on 1, 23 and 17, UserView on 9, 25, 34 and 35, and TimelineDetailItemActivity on 4 and 21. The only link between sender and receiver is that the same number is typed in both places.

That is the real problem. If someone renumbers one side, or picks a number that is already taken, nothing fails. The message is just dropped or goes to the wrong handler. The existing comments already show how fragile this is: "Message 9 carries the new portrait value" and "Message 17 reloads the start page" explain numbers that a name would make obvious. I want one class of named int constants in the framework package, and I'll call it MsgDef. Senders and handlers will both refer to it.

I'll use static final ints and not an enum. Message.what is an int, and the handlers use plain switch statements. Compile-time int constants work directly as case labels, so no call sites need mapping code. Each constant must have exactly the value its literal has today, so the values stay the same. Among others, UPDATE_AVATAR is 9, PUBLISH_SUCCESS 1, PUBLISH_FAIL 18, COMMENT_SUCCESS 4, COMMENT_FAIL 16, PUBLISH_BOOK_SUCCESS 23, PUBLISH_BOOK_FAIL 24 and OBTAIN_UPDATE_SUCCESS 6. Whatever is wired to these numbers elsewhere keeps working.

This has to cover every sender and handler, not only this file. Those include HomePageView, StoryPageView (32), UserView (9, 17, 25, 34, 35), UserInfoEditView (20), UserPageHeadView (34, 35), TimelineDetailItemActivity (4, 21, 33) and ScoreSelfActivity (22). Each of them needs the MsgDef import. A few names come out oddly cased, such as User_PAGE_ALL. I'll keep them consistent with the other definitions and not rename them during this pass. Other handlers probably switch on these numbers too. Before I finish, I should search for remaining numeric handleMessage calls and case labels so the two sides don't mix styles.

Edge cases: two names must never share a value, because duplicate case labels in one switch won't compile, and clashing ids would send messages to the wrong handler. The payload contracts stay as they are: a String for UPDATE_AVATAR, a Platform for WEIBO_MSG, JSON or null for the others. A test should assert the numeric value of each constant, so an accidental change gets caught. It should also check that a portrait update still reaches UserView's avatar branch, and that a book-publish success still reaches HomePageView's prepend branch.